The request helper in the networking layer talks to the Volley request manager through names that say nothing: a class `c_2`, a callback interface `a_2`, and methods called `c`, `f`, `a`, `g` and `b`. Nobody can tell which call sends a POST and which sends a GET, or which callback is the response handler, without digging into the manager itself. The manager and the utility classes around it now use descriptive names. This helper should use those names too, so request dispatch is readable and the project builds. No request should behave any differently.

Right now `RequestHelper` implements `com.android.volley.manager.c_2.a_2` and overrides `a()` and `b(result, headers, urlPath, actionId)`. Given what they receive, these are the start hook and the response handler. Dispatch branches on the Volley method type. POST goes to `c_2.c().f(...)`, DELETE to `a(...)`, PUT to `g(...)`, and anything else to `b(...)`. In every branch the full path is used when it already looks absolute, and otherwise `baseUrl` is put in front. `requestCounter.get()` is passed as the action id. The GET call takes its arguments in a different order: url, callback, headers, id.

The manager class is being renamed to `HttpRequestHelper`, with `getInstance()` and `post`, `delete`, `put` and `get`. Its nested callback becomes `ResponseCallback`, with `onStart` and `onResponse`. `RequestHelper` implements that nested interface and overrides its methods, so it has to change in the same step. If the override names don't match, the build breaks rather than failing quietly. I'm keeping a strict one-to-one mapping of old call to new call. I'm not changing the argument lists, the GET argument order, or the absolute-path checks. That keeps this a pure rename that can be reviewed against the old dispatch. The branches don't test absolute paths the same way: POST and GET also accept "https", while DELETE and PUT check only "http://". That deserves its own look later, not a change hidden inside a rename.

There is also a new top-level `com.android.volley.manager.RequestCallback`, with a byte-array `onResponse`, plus `onError` and `onStart`. `RequestHelper` keeps its own `Map<Integer, RequestCallback> callbacks`. I refer to the manager types by fully qualified name, so I don't expect a clash. Still, I need to check the imports to confirm this file's `RequestCallback` still resolves to the intended type. I should also check whether `ResponseCallback` declares an error method beyond the two overrides here, and make sure that override is renamed too. Every other caller of `c_2` elsewhere in the project has to move over as well.

A test should pin down dispatch for each of the four request types. It should check that the matching manager method is called and that an absolute path is passed through unchanged while a relative one gets `baseUrl` in front. It should check that the action id equals the current counter. Finally, it should check that `onResponse` still logs only the part of the URL before any '?'.